This cache helper in the phone-show player package does not compile. It refers to the task-status item and the analytics event record with dollar-sign names (QueryTaskStatusResult$TaskItem, AnalyseEventManager$BaseEvtData) that are not valid source names for nested types. The task-item import also points into the player's own http package rather than the shared protocol package that the other cache helper uses. Please make the file build against the real nested types, so that task status and analytics events are cached the same way in both helpers. How the caching behaves should not change.

The file names two nested types with dollar signs. It imports QueryTaskStatusResult$TaskItem from com.iflytek.phoneshow.player.http and uses it as the parameter of addTaskItemCache. The event cache methods take, build and return AnalyseEventManager$BaseEvtData: both addEvtDataToCache overloads and getEvtDataFromCache. In source, the compiler reads such a name as one whole class name, not as an inner class reached through its outer class. The other CacheForEverHelper uses QueryTaskStatusResult.TaskItem from com.iflytek.http.protocol.querytaskstatus, and the new helper classes use AnalyseEventManager.BaseEvtData, so both are nested types and the dollar spelling cannot resolve.

The fix is to import the outer class QueryTaskStatusResult from the protocol package and write QueryTaskStatusResult.TaskItem. Every BaseEvtData reference becomes AnalyseEventManager.BaseEvtData, including the generic arguments of the ArrayList locals and the return type. I could instead import the nested type directly by its dotted name. Importing the outer class matches what the other helper now does, and it keeps the origin visible at each use. I am not moving the import to the player's http package, because the other helper shows the task item as part of the shared protocol result. I still need to check whether the player http package has its own task-item class that other callers rely on.

Behaviour must stay identical. addTaskItemCache still returns false when the item, its mTaskId or its mCaller is null. The event methods keep the same read, append and write-back flow through CacheForEverHelper$EvtDataListHelper. That helper still uses the dollar spelling. I am leaving it alone here, but whether it resolves as it stands needs a look, since the same reading rule applies to it. I also have to confirm that this file has an import for AnalyseEventManager that resolves. That import is not in the part I am touching, and the other helper switched its own import to the outer com.iflytek.ui.helper.AnalyseEventManager. Callers that pass a BaseEvtData or a task item need their imports updated the same way.

The first check is that the file compiles. Beyond that, a test should confirm that addTaskItemCache returns false for a null item and for an item with a null mCaller. After addEvtDataToCache with one event, getEvtDataFromCache should return a list holding that event. Calling the list overload should append to what is already cached rather than replace it.